The admin service detail screen misbehaves in several ways. Tapping the navigation action on a service with no customer crashes the app. Picking a gallery image whose path cannot be resolved silently re-adds the previously chosen photo. When saving, the progress dialog for the image upload can be closed early. A failed image upload is treated as success, so the screen reports "Service updated Successfully!" and closes even though images were lost. Saving should stop on a failed upload and let the admin resubmit from that image, and nothing should crash or duplicate photos.

Today the navigation click listener builds the address by calling getCustomerItemObj() three times and joining address, area and city with commas. The list screens that feed this one leave the customer item null when the "Customer" entry is missing, so the listener throws on such services. I'll keep the comma-joined string for the normal case and use an empty string when there is no customer. The existing length check then skips the navigation intent, and nothing opens. That is better than throwing, and the check needs no change.

In the gallery branch of onActivityResult, only the assignment to file depends on realPath being non-null. compressImageFile() runs either way. When the path cannot be resolved, file still points to the last picked image, which gets compressed and added a second time. The fix is to move the compress call inside the same null check. An unresolvable pick then adds nothing, which matches what the comment already says happens for a null result.

The save response handler dismisses mDialog at the very end of its Runnable, after parsing the response and probably starting the first image upload. The upload path assigns its own progress dialog to the same mDialog field, so the trailing dismiss closes and nulls the upload's dialog instead of the save dialog. Moving the dismiss to the top of the Runnable closes the save dialog before anything else runs. The error toast branch loses nothing by this.

The upload chain has the bigger problem. The "Response" value is parsed with equalsIgnoreCase("SUCCESS") but the result is thrown away, and imageCounter++ runs unconditionally. A rejected upload therefore counts as done, and after the last index the screen closes with the success toast. I'll capture the comparison in a boolean and advance the counter only when it is true. On failure I'll show the generic problem toast and stop without calling imageUpdateThread or finishing. Because imageCounter indexes imageFiles inside post(), leaving the counter where it is means a new submit resumes at the failed image rather than restarting or skipping it. Malformed or non-JSON results and JSONException all leave the flag false, so they count as failures too. I considered retrying automatically, but that could loop against a server that keeps refusing, so handing control back to the admin is simpler. Whether submit re-enters the upload at the current counter or redoes the info save first still needs a look.

infoThread and the signature thread both call a no-argument onPostExecute() from doInBackground. That helper is not the AsyncTask callback, so the listener runs on the background thread, and every listener has to post to the main looper to stay correct. I'll drop those calls and override the real onPostExecute(Void) in both classes. The listener then fires on the main thread, as serverThread already does. The listeners' own posts to the main looper still work on the main thread; they just run one message later. Other callers of these threads should probably be checked for any assumption that onComplete runs before doInBackground returns.

Tests should cover these cases. A service without a customer must survive the navigation tap. A gallery result with an unresolvable path must not grow the image list. A server answer other than SUCCESS for the second of three images must leave the screen open, show the problem toast, and resume at that image on resubmit. All successes must close the screen with the success toast. A test should also check that an upload's progress dialog is still showing after the save response is handled.